The morph end listener for the morphable button still takes its completion callback as an unclear `Gf.a_2` type. It also reads the button's icon and its "disable clicks while morphing" setting straight from fields. The other morph listeners and the animator code are moving to the standard Kotlin no-argument function type and to the button's getters. This listener should match them, so callers can pass plain Kotlin lambdas and the code reads the same way across the morph classes.

Right now `MorphEndListener` holds a `Gf.a_2` callback and calls its `g()` method when the animation ends. It does this after recording the style id, while `morphAnimator` still points at the finished set, and before clicks are turned back on. It then reads `disableClicksWhileMorphing` and `icon` directly as fields. `LayoutMorphListener` is moving to `Function0`, so it will probably pass a `Function0` into this listener. `MorphCancelListener` and the new animator factory already go through `getDisableClicksWhileMorphing()` and `getIcon()`. Keeping this class on the old type and the raw fields would leave it out of step with them, and it may not compile once callers switch.

I'll change the field and constructor parameter to `Function0` and call `invoke()` in the same spot, so the ordering guarantee in the comment still holds. I'll also move the two reads onto the getters. I'm leaving `morphAnimator`, `wasClickable` and `wasFocusable` as direct field access, since the companion changes do the same. A null callback is still allowed and skipped. Every place that builds `MorphEndListener` needs checking so it passes a `Function0`. A test should confirm that the callback runs once after `setStyleId`, while `morphAnimator` is still set. It should also check that clickable and focusable come back only when the disable setting is on, and that `onMorphEnd` runs only when there is an icon.